The pull-to-refresh handler on the PWP potential (tebus murah) screen still calls the Kotlin intrinsics helpers through a short, unreadable package and single-letter method names. We want it to use the standard kotlin.jvm.internal.Intrinsics class and its full method names, matching the retry handler and other listeners. This keeps the code readable and consistent across the project.

Today the onRefresh handler takes its Intrinsics from j.o.c and calls Intrinsics.g on the fragment under "this$0" and Intrinsics.f on the contentFrame layout under "binding.placeholder". It also stops the swipe spinner, hides loading, shows contentFrame and asks the presenter to reload. The one-letter names hide what each call checks. Going by their arguments and by the same rename in the sibling listeners, g is probably the parameter null check and f the expression-value null check. The clean fix is to import kotlin.jvm.internal.Intrinsics and use checkNotNullParameter and checkNotNullExpressionValue. The same rename is going in across the retry listener, the filter listener, the membership listener and the promo adapter, so doing it differently here would break that consistency.

Only the import and the two call names change. The arguments stay the same, including the "binding.placeholder" label even though the field is contentFrame. The refresh order does not change. A test should pin that order: onRefresh sets refreshing to false, hides loading, makes contentFrame visible and calls reload exactly once. It should also check that the file compiles against the standard Intrinsics class.